The tabbed bottom sheet still fills its content container through the old content-loading service. The rest of the app now routes content through the navigation router. The sheet should do the same, so it shows its default content the same way every other screen does.

Right now, after wiring the dismiss action, the fragment gets the ContentLoader singleton and decodes a key. It wraps binding.contentContainer with ContainerTarget.from and calls ContentLoader.showDefault. The other arguments are the fragment as lifecycle owner, a null tag, two zeros, EmptyConsumer.INSTANCE, the mask 56 and a trailing null. I want the sheet on NavigationRouter, which is what other screens go through. The router has a static navigateWithDefaults that forwards to dispatchStatic with the same argument shape: receiver, route, target, lifecycle owner, tag, two ints, listener, mask and object. So the swap keeps every argument except the receiver and the target as it is, including the 56 mask and the null tag.

The container now has to be wrapped with ViewFactory.create instead of ContainerTarget.from. I still need to check that ViewFactory.create returns a Target2, since navigateWithDefaults takes one. I also need to check that EmptyConsumer fits the ValueConsumer<Result<Session>> listener type. After that the two old imports go. A test should confirm that opening the sheet fills contentContainer with the same default content as before, and that dismissing still works.